Section headers and captions on the chart screens still call the old graph composables helper, while the rest of the UI now goes through the renamed chart widget API. These call sites need to point at the new helpers so everything uses a single consistent, named set of chart building blocks.

SectionContent is a restart lambda that switches on a mode. Mode 1 redraws a caption through GraphComposables.CaptionText. The default branch redraws a header through GraphComposables.TitleText. Another branch calls ButtonsKt.showSubtitle. Each call passes updateChangedFlags with the low bit set, which forces recomposition, and returns Unit. The surrounding work renames the chart helper holder to ChartWidgets. In that holder the title helper becomes SectionTitle, and CaptionText keeps its name. Other callers such as the restart callback ComposableRenderer and the content lambda SpendingCategoryContent switch over the same way, so this class would break or point at stale code if left alone.

I only retarget the two calls. The arguments, the flag handling and the showSubtitle branch stay the same. A thin alias on the old name would keep two names alive for one thing, which defeats the point of the rename. A test should confirm that restarting each mode renders the same title or caption text as before and still forces recomposition.